Several screens pass bare integers where the Android APIs expect named options. This happens for a RecyclerView's orientation, a PopupWindow's width and height, and the behaviour mode of FragmentStatePagerAdapter. A reader has to guess or rely on a nearby comment to learn what 1, -1, -2 or 0 mean. The call sites should say their intent directly so they are easier to read and review, and behaviour should stay exactly as it is.

In the knowledge detail screen, the comment list's LinearLayoutManager is built with orientation 1. The comment input popup is created as a PopupWindow with -1 and -2, and a comment is all that explains them as MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken here. The cause is readability: magic numbers that only work because they happen to equal framework constants. Adding more comments is the weaker choice, because the framework already names these values. LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT say the same thing, and they stay correct without a comment that can drift out of date. That means importing android.view.ViewGroup and dropping the now-redundant comment.

The same pattern appears elsewhere, so I fix it there too. The role picker in SceneLearningActivity uses orientation 1. MyPagerAdapter in CourseListAdapter1 passes 0, which becomes FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. DubFragment passes 1 to TypesPagerAdapter, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The values are identical, so nothing should change at runtime. There is no new behaviour for a test to pin down. A quick manual check should still confirm that the list scrolls vertically, the popup spans the full width, and pager fragment lifecycles look the same.